When I save a new intro on the edit-intro screen, my birth date is overwritten with "1993-04-24", both on the server and on my device, whatever date I had set. Saving an intro should leave my birth date untouched, because users who never asked to change it end up with a wrong birthday on their profile.

In EditIntroActivity.update, the call to updateUserInfo passes a hardcoded "1993-04-24" as the birth argument. On a 200 response, the success handler also writes that same literal into userPreferences.birth. Gender and avatar are passed through as parameters, but birth never is, so every intro save resets the date. The fix is to read userPreferences.birth once at the top of update and use that value for both the request and the stored preference. Reading it up front means the server and the device get the same value. I keep the existing pattern of sending the full profile rather than trying to send only the intro, since the REST call takes all four fields. If the stored birth is empty, we would send it as is. That is probably better than inventing a date, but I still need to check what the server does with an empty birth.

Two smaller things in the same class. The "最多五十个字" toast is shown from beforeTextChanged when the length is 51. Since the length filter caps input at 50, that check is probably never met. I'll move the toast into a LengthFilter subclass so it fires when input is actually cut. On success I'll also use dismiss instead of hide on loadingDialog, because the screen finishes right after.

The test should sign in, set both me.birth and the stored birth to a non-default date, save a new intro, and then check three things: the server keeps that date, the screen closes, and the preferences still hold the date.